Payment and sharing aren't available through the SDK core today. Only the free-login and user modules are set up at startup, so any caller looking up pay or share services finds nothing. Both should be registered and initialized alongside the existing modules when the SDK starts.

Right now SdkCore registers two modules with the ServiceRegistry. First comes "user_free_login" (FreeLoginUserModule), then "user" (UserModule). The comment notes that order matters because UserModule looks up the free-login module in onInit. After registering, it loops over registry.getModules() and calls init() on each one. Nothing registers a pay or share module, so those features never start. The fix is to import PayModule and ShareModule and register them under "pay" and "share". I put them after the user modules rather than before. That keeps the documented free-login-before-user ordering untouched, and it means that if either new module reads login state during init, the user module is probably already set up. That depends on getModules() returning modules in registration order, which I still need to confirm.

I should also check the keys. "pay" and "share" must match whatever names callers use to look these services up. Both modules need a working init(), because a failure there could interrupt the startup loop for every module after it. A test should check that after SdkCore starts, the registry returns both modules under those keys. It should also check that each has been initialized and that the free-login-then-user ordering still holds.